The daily new arrivals screen fetches its pages straight from the API connection. The other product lists work differently: they go through a presenter and its use case, which shows loading and reports errors. Because of this, the daily new list shows no loading indicator and no error toast, and its data path is not shared with the other lists. I want the daily new pages to come through the presenter like a category's pages. Paging must keep working as it does now: the first page replaces the list, later pages append, and the footer shows when there are no more.

Right now CollectionPagesActivity requires every subclass to implement the abstract page(from), which returns an Observable. The private load(loadMore) picks the starting offset, runs page(from) through requestApiConnectComplete, and handles the result inline. On success it clears loading, updates skip and noMore (true when fewer than 24 come back), replaces or appends the adapter's products, and sets the footer. On failure it only clears loading. That means a subclass can choose where the Observable comes from, but it cannot hand the fetch to a presenter that answers through view callbacks, and that is exactly how ProductCategoryDetailPresenter delivers products.

I will make page() open with an empty default, and split the work into an overridable load(from, loadMore) plus two protected helpers. show(products, loadMore) holds the old success bookkeeping, and failed() clears loading. The default load keeps the current requestApiConnectComplete path, so subclasses that still override page() should behave the same. DailyNewHomeActivity will override load to call presenter.dailyNew(...), route products(...) to show, and route showError to failed. I considered keeping page() abstract and having the presenter hand back an Observable, but that would bypass its ProductSubscriber and the shared loading and error handling.

One detail matters. skip used to be computed from the captured from. Inside show, from is no longer available, so I compute it as the current skip when loadMore is true and 0 otherwise. That gives the same result only as long as skip is not changed between starting a request and showing its result; I expect the loading flag prevents overlapping requests, but I should check that. A failure must still clear loading, or scrolling stops loading more. A test should confirm that a first page of 24 leaves more to load, that a short follow-up page appends and sets the no-more footer, and that an error leaves loading false.